In the couple horoscope, the per-criterion percentage labels on the result page and the e-mailed report are wrong. The labels should read like "34 %". The mail body should state "évaluées à : 39 %" and give each partner's astrological profile under the right sign. Users who share their result currently receive a garbled or misleading message.

Today the label loop over P06_JP1..6 builds the text by calling opPlus(" %") on the P06_J gauge value. The gauge value is numeric, so this probably adds rather than concatenates. The mail builder does the same thing with pourcentageGlobal.opPlus(" %"). In both places I start from a string: a fresh WDChaineU for the labels, and appending pourcentageGlobal to message before " %" in the mail, so the result is always text. The profile problem is different. The generators read the single-person globals, and only prénom, date, sexe and date horos get loaded per partner. The sign, element, mode, polarité and decan stay stale, so Genere_Profil describes the wrong sign. Before generating, I recompute them from each partner's birth date via Calcul_Signe, for both partners.

The test should check that P06_JP1 reads "34 %", matching jauges[0]. It should also check that the mail body contains "Profil Astrologique" followed by "Sous le signe du Taureau" for the first partner, plus "évaluées à : 39 %". The assertion message should carry the body so a failure is readable.